The iconator API client is written against HTTP and JSON helper types whose names and calls are unclear. They look nothing like the OkHttp client and Gson that the rest of the networking code uses, for example the login interactor. Because of this the class is hard to read and hard to keep in step with the shared client setup. Please have it work directly with the same OkHttp and Gson APIs as its neighbours, keeping its current behaviour. That means the same requests, headers and JSON body, the body still parsed whatever the status, and the status still copied onto the result. It also has to be honest about the I/O failures it can raise.

Today the interactor holds an HttpCallFactory and a JsonMapper, both with unclear names. It builds requests through a RequestBuilder that is wrapped in an HttpRequest, reads a public body field and a status field off the response, and calls the mapper's fromJson with the class first and the text second, with a cast. The default constructor wraps whatever OkHttpClientFactory.getClient() returns in that factory. The other interactors, such as LoginApiInteractor, talk to okhttp3.Request, OkHttpClient and Gson directly. So this class is the odd one out, and its helper layer is the only thing keeping it apart.

I'll move the field and the injectable constructor to OkHttpClient and Gson, since those are the real types underneath. The default constructor calls OkHttpClientFactory.getClient().build(), because getClient() probably hands back a builder rather than a finished client. That is worth confirming against the factory. Requests come from Request.Builder followed by build(). Body access becomes body() and the status becomes code(). The JSON payload uses Gson's JsonObject, and the body is made with RequestBody.create and MediaType.parse for "application/json". Gson's fromJson takes the string first and the class second and already returns the right type, so the cast goes away. Keeping FirebasePerfOkHttpClient.execute around each call leaves the performance tracing as it is. I'd rather not add a new wrapper layer of my own: going straight to the shared libraries is the whole point.

With real OkHttp, execute() and ResponseBody.string() both throw IOException, so obtainImageUrl has to declare throws IOException. Before, it did not. The stream-returning method already declares it and throws an IOException of its own on an early check. So every caller of obtainImageUrl now has to catch or pass on the exception. I still need to look for those call sites, probably in the icon loading code, and update them. The behaviour the comments describe stays the same on purpose. The status is not checked before reading, so an error body is still parsed, or still returned as a stream to a caller who must close it. The code is copied onto iconatorResponse afterwards. One edge case: body() could in principle be null, and fromJson returns null for an empty body, which would fail when the status is assigned. The old code had the same exposure, and I'm not widening the scope here.

The headers stay identical: Accept and Content-Type set to application/json, x-tag-dbg carrying the class's simple name, and the URL from Constants.ICONATOR_API. Logging stays off.

A test using a mock web server, or a stub OkHttpClient passed in through the constructor, should check that the POST carries {"url": pageUrl} with those headers. It should show that a non-2xx response is still parsed and that its code lands in status. It should also show that the GET path returns the body stream whatever the status, and that a network failure now surfaces as IOException from obtainImageUrl.